The modifier element type that attaches test tags to UI nodes has the unclear name `TagNodeElement2`. Nothing in the name says what it is for, and the trailing "2" suggests a duplicate or an older copy. The reward anniversary content, the offers card, the link-cards card and the main screen lambda all declare their tag locals with this type, which makes them harder to read and review. The type should have a name that says it is a tagging modifier element, and every place that uses it should be updated. Behaviour, including every tag string, must stay exactly the same.

In `RewardAnniversaryContent`, every modifier chain starts from a tag element. The code either creates a new `TagNodeElement2` or takes one back from `ModifierNodes.applyModifier` or `SpacingModifierKt.addSpacing`. It sets `tag` to "RewardAnniversary$lambda$0$0" and then passes the element to `IconModifierKt.width`, `IconModifierKt.fillWidth` or `SpacingModifierKt.addSpacing`. The offers card, the link-cards card and `ComposeLambdaContent` follow the same pattern with their own tag strings. The type does its job. Its name is the problem.

I am renaming it to `TagModifierElement`. The object is used as a modifier: it goes into modifier-building helpers and, in the link-cards card, is chained with `then(new WeightedFill(...))`. Its purpose is to carry a tag, so the name states both the role and the purpose, and it drops the meaningless numeric suffix. I also considered adding a type alias or a thin wrapper class so the old name keeps compiling. I decided against it because it keeps the unclear name alive and gives two names for one thing. A plain rename across every use is cleaner, and these call sites use the type only as a local variable type and a constructor.

The rename is mechanical, but it reaches beyond the locals. `ModifierNodes.applyModifier`, `LayoutNodes.applyModifier`, `SpacingModifierKt.addSpacing` and `SpacingModifiers.addSpacing` have their results assigned straight to variables of this type. Their declared return types therefore have to change as well, or these assignments will not compile. The class declaration itself has to be renamed too. Beyond the files I am editing, I need to search for every remaining reference to `TagNodeElement2` and update it. That search includes imports, generic arguments and any `instanceof` checks or casts.

I also have to check for references to the type by its name as a string. Shrinker keep rules, reflection lookups and any serialized class names would break silently, because the compiler cannot catch them. I have not confirmed whether any exist. The `tag` field keeps its name, and the tag string values, such as "RewardAnniversary$lambda$0$0", "OffersCard$lambda$0", "LinkCardsCard$lambda$1" and "MainScreen$lambda$0$0", are left exactly as they are. Test lookups that match on those strings should see no difference.

Nothing else in these bodies moves. In the anniversary content, the call order stays the same: the image, the column modifier, the title text, the 8-unit spacing before the subtitle and again before the validity line, and the `TextComposables.Text` calls. The arguments, the `$changed` masks such as 48 and 24576, and the default bitmasks such as 131068 and 104 are also unchanged. The skip conditions, such as `(changed & 17) != 16`, are untouched as well. A slip in any of these would alter recomposition or layout.

For verification, the key property is that the whole project compiles with no remaining reference to the old name. A check that the source contains no occurrence of `TagNodeElement2` would catch stragglers. Beyond that, existing UI tests that find nodes by tag should still pass unchanged. A focused test should render the reward anniversary content and assert that nodes tagged "RewardAnniversary$lambda$0$0" are present. That confirms the tag still reaches the node through both the freshly created elements and the ones returned by `applyModifier` and `addSpacing`.